The `uploadFile` coroutine-scope helper has parameters that read badly. `preStr` and `secondFileDir` do not say they are the parent and child folders of the upload key. `onCompleted` and `onError` share names with the callbacks of the underlying `AmaTransferManager.uploadFile` call, so the helper's body is hard to follow. Callers should pass `pFolder`, `cFolder`, `progressChanged`, `failedCallback` and `successCallback` instead. Upload behaviour must not change.

Right now the helper builds the key with `AmaTransferManager.getUploadKey(preStr, file, secondFileDir)`. Inside the init callback it calls `AmaTransferManager.uploadFile`, passing its own named arguments `onCompleted = { path, key -> ... }` and `onError = { ... }`. Inside those lambdas it invokes the outer `onCompleted?.invoke(path)` and `onError?.invoke(it)`. That compiles, but a reader sees `onCompleted` used both as the callee's parameter name and as our nullable callback in the same expression. It is easy to misread which one is meant. Renaming our side to `successCallback`, `failedCallback` and `progressChanged` removes the clash. Renaming `preStr`/`secondFileDir` to `pFolder`/`cFolder` states that they are the parent and child folders.

This is only a rename. The default `"user"` for the first folder and `null` for the second stay the same. The argument order to `getUploadKey` and `uploadFile` stays the same, and so do the debug logs. Positional callers are unaffected. Any caller using the old names as named arguments will stop compiling, so I still need to search the project for those call sites and update them. A check should confirm that a successful upload still reaches `successCallback` with the path, and that a failure passes its code to `failedCallback`.